The church shop cannot be opened. Its view model is not wired into the app's view model registry or provider, and its registered class name does not match the real class. It needs to be created through the DI graph like the other feature screens so users can browse products and categories.

Right now the registry maps the ShopViewModel key to the string "org.veldador.echurch.feature.shop.X". That name does not match the class ShopViewModel, so a lookup by that name would probably fail. The typed shopViewModel field is still held as a comment, and in the switching provider, case 46 and the import are commented out. So the graph never builds the view model. The fix is to give the real class name, restore the field, and re-enable case 46. Case 46 builds ShopViewModel from the shop repository and the JSON cache provider, cast to JsonCacheStore. That cast still needs a check against the provider's actual type.

Other shop classes need to compile together with this. LoadCoroutine and LoadMoreFooterItem move from receiver function types to plain parameter types. The fetch coroutines now return a generic NetworkTag typed to the category or product DTO list. StatusViewModel and the other held entries stay as they are. A test should get ShopViewModel through ViewModelProvider on MainActivity against the stub server. It should load the shop, check that categories like Apparel, Books and Music appear, and check that a category with a blank id is dropped.